The valtavia load callback is hard to read and maintain because it is written against short, unclear type and method names. Its callback interface, its unit return value, the empty-list fallback, the live-data reads and writes, and the navigation call all use these opaque identifiers rather than the standard Kotlin, AndroidX lifecycle and navigation names. This callback should use the real library types and methods, consistently with the other observer callbacks in the app, so that it can be understood, searched and changed safely. Its behaviour must stay exactly the same.

This class is a one-argument observer whose caseId decides how obj is cast. Case 0 takes a ConsumableValue of String, case 1 a ValtaViaInfo, case 2 an Integer row index, case 3 an AmenityList, and anything else a PostValtaVia. It implements zc.l_2 and every branch returns oc.s.a. Where the info carries null lists (the valtavia list, each detail's option list and amenity list, and each amenity's option list), it falls back to o_2.n. The running totals live in fields typed androidx.lifecycle.g0_2, which it reads with d() and writes with k(). The navigator is told to go to the home reservation action through k(id, null). None of these names say what they are, so a reader has to guess at each call site.

From how they are used, these are almost certainly the Kotlin and AndroidX types. zc.l_2 has a single invoke(Object) returning Object, which matches Function1. oc.s.a is the shared unit value, so it is Unit.INSTANCE. o_2.n is the empty list fallback, so it is EmptyList.INSTANCE. g0_2 with d() and k() reads like MutableLiveData with getValue and setValue. The navigator's k(id, bundle) fits navigate. The related observer classes (ObserverCallback, HomeReservationObserver, SearchResultObserverLambda) get the same treatment alongside this one, so the naming stays consistent across the observer family and no class is left half-migrated. Those classes also get popBackStack, Pair and getValue. I am using the library names directly and not adding local wrapper aliases. A wrapper would just create another layer of unclear names, which is the very problem here.

The behaviour should not move at all. The null fallbacks still produce an empty iteration, so a ValtaViaInfo without details adds no rows and leaves totalCount and totalPrice untouched. For each detail, totalCount still goes up by one from its current value, and totalPrice still goes up by that row's computed price. The j8.l_2.h checks on the current values stay as they are, so a null count or price still fails there as it does now. Case 2 still clears loading6 before it notifies the basket adapter. The PostValtaVia branch still posts the delayed ActionRunnable(14) before it navigates.

postResult.k(null) and optionList.k(...) on the view model still use k, and the adapter notification on basketAdapter.a and the j8.l_2 helpers keep their short form too. I need to check what types postResult and optionList actually are. If they are MutableLiveData as well, they should move to setValue too. If they are not, k may mean something else there, so I should not rename it blindly.

Switching the implemented interface to Function1 has knock-on effects. Wherever these callbacks are registered as observers or passed in as lambdas, the parameter type has to accept Function1. That code probably expects zc.l_2 today. I still need to check it and update it along with the other observer classes, or the build will not compile. The import of pc.o_2 and the fully qualified zc/oc references go away from this file. Kotlin's Unit, Function1 and EmptyList are imported instead.

A test should cover the following. invoke returns Unit.INSTANCE for every caseId. A ValtaViaInfo with a null valtavia list leaves totalCount and totalPrice unchanged and adds no rows. With two details, totalCount rises by exactly two and totalPrice rises by the sum of their row prices. Options with count 0 stay out of the selection map and add nothing to the price. A non-null row index clears loading6. A PostValtaVia result navigates to action_global_homeReservationFragment with null arguments.